The action-list adapter that backs the audio dialog (TrackListAdapter2) still relies on the project's own `functions.Callback1` and `runtime.Intrinsics` types. Neighbouring code is moving to the Kotlin standard library, including the click listener that reads this adapter's callback and the other song list adapter. Left as is, the adapter's `clickListener` no longer fits what its callers expect, and the module carries two parallel sets of runtime helpers. The adapter should use the standard Kotlin function and null-check types, with row counting, binding, inflation and click behaviour unchanged.

Today TrackListAdapter2 types its public `clickListener` field as `Callback1` from a package named `functions`, and its null checks go through `runtime.Intrinsics`. It uses `checkExpression` on the differ's current list and `checkParameter` on the holder and parent. The behaviour is simple. `getItemCount` and `onBindViewHolder` both read `differ.getCurrentList()`, so positions match what is displayed. Binding sets the image from `imageId` and passes `textId` to `setText` as a resource id. `onCreateViewHolder` inflates layout 2131558486 without attaching it to the parent. None of that needs to move.

This has to be done now because ActionClickListener reads `adapter.clickListener` into a local variable. That code is moving from `Callback1` to `kotlin.jvm.functions.Function1`, along with its own switch to `kotlin.jvm.internal.Intrinsics`. Once it does, the field type here has to be `Function1` or the assignment will not compile. I could keep `Callback1` and adapt it at the call site, but that keeps the duplicate runtime alive. The other adapter and AudioImportTask are moving to the standard types as well, so converging on them is the consistent choice.

The work is a straight mapping. `Callback1` becomes `Function1`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The message strings stay the same: "getCurrentList(...)", "holder" and "parent". The existing `Intrinsics.checkNotNull(viewInflate)` now resolves to the Kotlin class and keeps its meaning. After this, I still need to check whether anything else references `functions.Callback1` or `runtime.Intrinsics` before those types can be deleted. A test should confirm three things. A Kotlin lambda can be assigned to `clickListener` and is invoked by ActionClickListener with the current-list item. The item count follows the differ's submitted list. A null holder or parent still fails the check with the same parameter name.